The RTP packet parser returns wrong payload bounds and padding for some packets. When the extension bit is set, the header extension ends up counted as payload. A padding count byte of 128 or more turns negative. Padding extraction also reads from the wrong place when the packet does not start at index zero of the buffer. All three cases should be handled correctly.

Today the parser sets m_off past the fixed header and any CSRCs, then computes m_len as len minus m_off. It reads the X flag but never skips the extension, so the 4-byte extension header and its body land in the payload. The fix is to advance m_off when m_X is set by 4 plus the 16-bit length word at off + m_off + 2, multiplied by 4. This has to happen before m_len is derived so the padding subtraction still applies afterwards. The padding count comes from a signed byte, so I mask it with 0xFF to get a value from 0 to 255 rather than a negative one.

In getPaddingData, m_off and m_len are relative to the packet start, but the copy indexes m_data directly, ignoring the off the packet was parsed at. I store that start offset as m_base and add it to the copy source. A padding count of 0 would make the array size -1, so I guard with m_plen > 0. Tests should cover an extension-bearing packet, a padding byte of 0x80 or above, and padding from a nonzero buffer offset.